The Robolectric tests read on-screen text in more than one way. AccountTest reads the dashboard's email field by chaining findViewById, text and toString inline. RequestTest keeps its own private helper for the same job, and the Launcher builds activities by hand instead of going through the shared Host. Each test should read a view's text, and start an activity, the same way everywhere.

RequestTest has a private text(activity, id) that finds a TextView by id and returns its text as a String. AccountTest has no such helper, so twice it writes start(dashboard::class.java, home).findViewById<TextView>(R.id.eml).text.toString() to check the signed-up email. The shared Host object already gives start and opened to every test class, so the text reader belongs there too. I am moving it into Host as text(activity: Activity, id: Int): String, which needs the TextView import in Host. Then RequestTest drops its private copy and its now-unused Activity import, and imports Host.text. I could have copied the private helper into AccountTest, but that would be a second copy of the same code. In AccountTest, both dashboard email checks become text(start(dashboard::class.java, home), R.id.eml), with Host.text imported. Its TextView import stays, probably because other code in the file still uses it. That needs a check before I drop anything.

The Launcher duplicates Host.start as well, with Robolectric.buildActivity(...).setup().get() on a class looked up by name. It can call Host.start directly, since that takes a Class<T> and an optional Intent, and then lose its Robolectric import. Behaviour must not change: the expected strings and the assertions stay the same, and the existing tests are what confirm it.